On the training business detail screen, the course, activity and match tabs stay empty even after the business details have loaded. They should show the loaded courses, activities and matches like the first tab does. As it is, the page looks broken to users.

The course, activity and match fragments each hold an mBazaarTrainInfoBean, and they fill their views from it, in the course fragment through loadData. Nothing hands them the bean when the pager creates them. So each tab probably renders with a null bean, and the fragments treat that as nothing to show. The host activity already keeps the loaded mBazaarTrainInfoBean, but it gives no way to read it. The fragments are LazyloadFragment subclasses, so lazyLoad is the point where a tab first becomes visible.

I mean to add a getter on TrainBusinessDetailActivity. Each fragment will override lazyLoad, call super, read the bean from its host activity and then call loadData or setData. Pushing the bean in through arguments at newInstance would also work, but the host only builds these pages once the details have loaded, so pulling at lazyLoad is simpler. The cast to the activity ties these fragments to this one host, which is acceptable here. The null guards the fragments probably already have still cover an absent bean. An instrumented test should open the screen and switch the pager to the activity and match tabs. It should then assert that their loaded texts appear, after a text from the first tab is seen.